The method that loads cached togos and beacons declares locals named mTogos and mBeacons. The m prefix marks member fields, and a field mBeacons exists, so the locals hide the fields. A reader cannot easily tell whether the parsed list or the stored list is in use. The ranging callback has a similar problem with vague names like beac and temp, which mix up the raw ranged beacon and the app's matching known beacon. The names should say what each value is and stop shadowing fields. Behaviour must not change.

When the fragment loads from cache, it parses the "togos" and "beacons" cache entries into locals called mTogos and mBeacons. If a list is non-empty, it is passed to initializeObjects or initializeBeacons. The method sets success to false when either list is null or empty. The ranging callback uses mBeacons as the field. So the same name means a local list in one place and the member in another. Inside the loader, the local hides the field entirely. Nothing there is broken today, but the next person who edits the loader and writes mBeacons expecting the field will get the local. In the ranging loop, beac is the library's org.altbeacon Beacon and temp is the app's own Beacon found through Beacon.getBeacon.

I plan to rename the loader locals to togos and beacons, and in the loop use rangedBeacon and knownBeacon. I won't touch the field names, because they follow the file's m convention and are probably used widely. Changing the locals is the smaller and clearer fix. The isActive rule stays exactly the same: a known beacon is active only when the distance is above -1 and below 20. The existing comment explains that rule and stays.

The risky part is the rest of the loader method past the checked region. If it still refers to mTogos or mBeacons meaning the local, that reference will now bind to the field and silently change behaviour. I need to read the whole method to be sure. I also need to confirm that the name beacons in the loader doesn't clash with anything else in that scope. No other file should need changes. This is a pure rename, so existing tests are enough. Ideally they cover the loader returning false when either cached list is empty, and a ranged beacon at an unknown (-1) or 20-metre distance being marked inactive.